Push handling misbehaves in three ways. Bonus sums come out with a comma decimal separator on devices set to some locales, which corrupts the stored values. The new-ambassador notification uses the wrong ID, so it can collide with or replace another notification. And a branch that does no network work leaves the request manager running.

The bonus sums are formatted with `new DecimalFormat("0.0")`, which takes the default locale's symbols. On a device whose locale uses a comma as the decimal separator, 10.1 becomes "10,1". The nearby comment says sums are stored with one decimal, and `BigDecimal` is imported, so the string is probably parsed back later and would fail or be wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot while the HALF_EVEN rounding stays. I prefer this to `String.format`, which rounds differently.

In the new-ambassador branch the intent carries pushType 104, but `showNotification` is called with 103. That ID probably belongs to another push type, so the two notifications would overwrite each other. It should be 104.

In the room-handling path, the inner `if` starts async work on `spiceManager` and stops it in a callback. It has no `else` branch, so the manager is never stopped when the condition is false. I'll call `shouldStop()` in that branch. A test should check that sums format as "10.1" under a comma-decimal locale such as `Locale.GERMANY`, and that the ambassador notification uses ID 104.